AnalyticsViewModel in app.areaitem refers to an unclearly named live-data type, f0_2, built with an unexplained argument of 1. It also imports AnalyticsService from a package the rest of the app is leaving. It should use the standard lifecycle type and the shared app.analytics2 AnalyticsService, so it matches the other view models and is easy to read.

Right now AnalyticsViewModel holds an AnalyticsService imported from analytics.AnalyticsService. Its resultLiveData is typed as f0_2 and built as new f0_2(1). The comment even admits the meaning of that 1 is not shown here. The companion view models, including AttachmentViewModel, AreaEditViewModel and SearchViewModel, are being moved in the same way. They switch from f0_2 to MediatorLiveData and from h0_2 to MutableLiveData, and they take AnalyticsService from app.analytics2. This class should follow so the whole codebase agrees on one set of types.

I am replacing f0_2(1) with a no-argument MediatorLiveData. I am not trying to keep the 1, because nothing explains it and the standard constructor takes no argument. The leftover comment about the argument should also go, since it will no longer apply. Callers that read resultLiveData probably call the old single-letter method i, as the companions did, and those calls likely need to become setValue. That needs a look. A test should check that the constructor rejects a null service, that the given service is stored, and that resultLiveData is a non-null MediatorLiveData that observers can attach to right away.